The team record list adapter refers to its row layout, view IDs, format strings and sex icons by raw integer literals, for example 2130903160 and 2131493287, rather than by named resources. Nobody can tell which layout, view or string a number means. Any change to the resource set that shifts generated IDs would break the adapter without any error at build time. The adapter should look up the same row layout, views, money and unit formats and man/woman icons by their resource names. Its behaviour must not change, so the code can be read and maintained again.

Today `TeamRecordAdapter.getView` inflates layout 2130903160 when there is no `convertView` and finds six child views by bare numbers. It reads two format strings, 2131034154 and 2131034156, and picks an icon, 2130837791 or 2130837794, from `record.getSex()`. These numbers hold only as long as the generated resource table stays the same. They say nothing about which view each one is. The fix is to refer to the app's `R` class symbolically. That means importing `com.solnelix.app.shop.R` and using `R.layout.team_record_item` and the `R.id.team_record_*` names. It also means `R.string.f_money` and `R.string.f_unit`, plus `R.drawable.user_man` and `user_woman`.

I keep the mapping one-for-one and change no logic. The holder reuse stays as it is, along with the switch over sex values. The switch still leaves the icon untouched for values other than 1 and 2, so a recycled row can keep a stale icon. That is a separate matter and not something to fold into this rename. The sibling adapters use the same 2131034154 for their money format, and they are moving to `R.string.f_money` as well. So the constant names need to match across files, and I should check that each name resolves to the value the literal used to carry. In particular I need to confirm that `team_record_img` really is the ImageView and the others are TextViews, or the casts will fail at runtime.

Besides this file, the other adapters and the landlord info handler get the same treatment. The resource names need to exist in the project's XML. A useful test inflates a row for both sex values and asserts that the views are non-null, that the right drawable is set, and that the price and unit text are formatted from the named strings.